The mogosdk view and formatting helpers are called under many names across the app. Throttled clicks go through clickWithDelay, throttleClick, debounceClick or setSingleClick. Page routing goes through routeTo, openPage or navigate. Dp conversion is 10f.dp in some places and dp(10f) in others. Prices are formatted with formatPrice or formatAmount. Each call site has to be read against a different helper, and the duplicate names can drift apart. I want the profile favorite iGo adapter, like the store adapters, to use the single canonical name for each helper. Behaviour must not change.

ProfileFavoriteIGoAdapter calls several mogosdk extensions. clickWithDelay wraps both the row tap and the cancel button. routeTo("/store_new/detail/igo") opens the detail page, and its builder lambda receives the postcard as an explicit `it` and calls it.withInt("shelveId", shelveId). The cover image uses 10f.dp for its top-only rounded corners. The price label is "USD " plus formatPrice() of lowestPrice, which falls back to 0.0. The store adapters are moving to clickWithTrigger, navigateToActivity, dpToPx() and toPlainDigits(), and this file should follow them.

The swap is mostly mechanical. The one change in shape is navigation. In the search result binder, navigateToActivity's builder calls withInt directly, so it looks like a receiver lambda. I expect the `it.` prefix has to go, leaving withInt("shelveId", shelveId) inside the block. The shelveId fallback keeps its current behaviour: a null igo or a null shelvesId still sends 0. dp is a property and dpToPx() is a function, so the call gets parentheses. The cancel path and the listener callback that passes collectId ?: 0 and holder.layoutPosition keep the same logic. Only the click wrapper changes. I'm putting the new imports after the existing bean and binding imports, matching the other files, rather than re-sorting the whole block. I'm not adding aliases for the old names, because the point is to have one name per helper.

Some things still need checking. toPlainDigits must format a Double the way formatPrice did, including 0.0, since a null price shows as "USD " plus the formatted zero. dpToPx must return a Float or Int that fits roundedCorners. clickWithTrigger should keep the same throttle interval. A test should pin down the price text for a typical value and for a null price. It should also check that tapping a row with a null shelvesId routes to the iGo detail page with shelveId 0.